The MapUtil helpers that UnitAI and UnitUtil depend on have vague names. pickRandomMatch does not say what it picks, and hasActionable does not say what it checks for. Anyone reading the unit AI movement code has to open MapUtil to follow it. The helpers should get names that describe their purpose, and behaviour must not change.

In UnitAI, the move logic first calls MapUtil.pickRandomMatch on the current tile. If that returns a tile and isTileReachable holds, the unit's move target is set to it. Otherwise the code walks MainCanvas.tileBuffer and repeats the same null check, plus reachability, isMoveReady when determine_for_self is set, and the search_radius limit. The name says nothing about what is being matched. The helper picks an improvement tile relative to the source, so I'm renaming it pickRandomImprovement. In MapUtil I'm renaming hasActionable to hasForeignUnit for the same reason.

This is a pure rename. I'm not wrapping the old names or keeping aliases. Every caller has to change at the same time: both UnitAI call sites and the two nested hasForeignUnit calls in UnitUtil. I still need to search the project for any other references. pickRandomImprovement still clears the shared MainCanvas.unitsAtTile buffer, so callers keep that side effect. No new tests are needed; the existing behaviour should still compile and pass unchanged.